The job-list screens pass data-binding variable ids as bare integers (3 for the cell presenter model, 43 for the page view model). These break silently whenever the generated binding ids shift. We want them to follow the real variable names so bindings stay correct.

Right now MoreSectionJobsActivity returns 43 from getBindingId and registers CellPositionPresenterModel on the cell_job_item cell with the literal 3. These numbers are only meaningful as positions in the generated BR class. That class is regenerated whenever a layout variable is added or renamed, and then a hardcoded id can point at the wrong variable, or at none. The binding would fail quietly at runtime, with no compile error. The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.presenterModel, so the compiler resolves the ids. I prefer that over keeping per-screen constants, which would drift in the same way.

The same literals are repeated across other job screens and fragments, and the Kotlin classmate fragment also passes 30 for the empty cell's presenter. All of these need the same treatment. I still need to check that cell_job_item and each page layout actually declare variables named presenterModel and viewModel. A test should confirm that a bound cell's getPresenterModel returns the item, and that the page's viewModel variable is set.